The spot market fragment's separator gradient looks up its theme colour through a raw integer attribute ID, and it imports AppComponent from the old package. Resolve the colour through the named background attribute and point the import at the package where AppComponent now lives. The fragment should keep compiling and pick up the right themed colour if resource IDs are renumbered.

Right now applyGradientBackground passes the literal 2130968743 to UiUtils.getThemeAttrData. That number only works as long as generated resource IDs never move. Any resource added or removed can renumber it, and then the gradient silently resolves to the wrong attribute. The named attribute that matches is com.ixlatix.client.R.attr.bgPrimary. I'm using the fully qualified R reference because the same fix in other classes does it that way, for example attr.warning, attr.textPrimary and attr.primary. Writing it the same way here avoids clashing with whatever R class this module imports by default.

The AppComponent import moves from di to app.di5, and other classes are updated to match. Nothing else in the gradient changes: the alpha stops and the null-context early return stay as they are. A test should check that separatorView's gradient ends on the bgPrimary theme colour, and that the fragment still compiles against the relocated AppComponent.